Choosing "view rules" on a rules-view node opens nothing. The rules dialog has the methods FrameKDD calls but no behaviour: it never reads any rules and always reports that it should not be shown, so users cannot see the results of an association or classification rules step. The dialog should list every rule reaching the selected node, one readable line per rule ("if A -> C Confidence n%"), for both association and classification rules. If the rules cannot be read, the user should see the database's error message and no empty dialog.

Today the class only carries the public fields FrameKDD fills in (hoja_seleccionada, nodoSeleccionado, listaConexiones), a constructor that only calls super, an empty crear_tablas and a mostrar that returns false. The caller's flow is to set the fields, call crear_tablas, and show the dialog only if mostrar is true, so the dialog is never shown. That flow can stay as it is. I have to fill both methods in and give the dialog a visible body.

The rules come from the rules node's statement, which is the parent of the selected RULES_VIEW node, so I take nodoSeleccionado.nodoPadre. The tables it reads have to exist first, so I open a conexion from the ConexionArbol that listaConexiones finds for the entry's connection name. I connect with the entry's database, user and password, and run TableView.correrAnteriores on that node before querying. Reusing correrAnteriores keeps the order in which earlier steps run the same as in the table view, and I don't write a second copy of it here. The query depends on the parent's tipo. For ASSOCIATOR_RULES it is the reglasas table. For anything else it is the node's SQLClasificationRules statement (the arm_rules rows). The code treats every non-association parent as classification, which I'll probably want to check against which node types can reach a RULES_VIEW.

For display I could build a JTable with a column per field, but Regla already has sacar_regla, which produces the one-line form users expect. So each row becomes a Regla: an id from 1 upward, antecedent, consequent, confidence, antecedent support and rule support. These are read by position, columns 1 to 5, and the strings are added to a DefaultListModel behind a JList in a scroll pane. This assumes both query shapes return their columns in that order. I'll note it in a comment and confirm it against SQLAssociatorRules and the classification statement.

Failure handling sets a correcto flag. A null ResultSet or a SQLException leaves it false. In that case I show conn.getMensaje() in a message box, and mostrar returns false so FrameKDD disposes the dialog. Zero rows with a valid ResultSet counts as success and shows an empty list, which seems right. The connection is closed after reading in both the success and failure paths. A runtime exception other than SQLException, such as listaConexiones.buscar returning null, would skip the close. I'll leave that alone for now, but it is worth a look. The dialog gets a title and a size so it is not zero-sized when shown.

A test should check that a result with N rows gives N list entries with ids 1..N in sacar_regla's format. It should check that the association branch queries reglasas and the classification branch uses SQLClasificationRules. It should also check that a failed query makes mostrar false, shows the connection's message, and still closes the connection.